Several field names in PMG_Grammar are misspelled or unclear. The terminal-tree counters and the extraction flag say "ttress" where "ttrees" is meant, and the field that holds the depth for the phases_simple keys is just called "subcat", which reads like a subcategory rather than a depth. A similar misspelling ("penging") appears in the parser's merge logic. The names should read correctly and say what they hold, so the grammar and parser code is easier to search and maintain. Behaviour must not change.

PMG_Grammar keeps per-sentence counters for terminal trees, nttress and newttress. They are reset at the start of each sentence in the loop over expressions and incremented wherever a terminal tree's text is checked against terminal_trees. The counting comment there says they feed the contribution percentages. There is also a ttress_extraction_completed flag. All three are misspellings of "ttrees". The field subcat is documented as the depth used for the phases_simple keys and is passed to getPhaseSimple in the Node constructor. The name subcat_depth says that directly. None of this is a logic problem. It is only naming, and a grep for "ttrees" currently misses these fields.

I am renaming the fields in place rather than adding accessors or restructuring the counters, because the goal is readability with no behavioural change. The fields are package-private, so other classes in the same package may reference them directly, probably the parser or some driver that prints statistics. Before I finish I need to search the project for nttress, newttress, ttress_extraction_completed and subcat and update every use. Otherwise the build will break, or a use I miss will stay on the old name. I should check that "subcat" as a plain word is not also used for something unrelated, such as an XML attribute, which must keep its name.

In PMG_Parser, the local variables penging_cat and penging_child_cat in the merge routine get the same treatment. They become pending_cat and pending_child_cat in every use: the INT/NE check, the category comparison, the parametricConstraint call, restoring the category on the cloned node, and the VP check. A compile plus the existing parsing tests, with unchanged counter values and parse output, is enough to pin this down.